In HsFundUtil.getSpannableString, the local names do not match what the code does. The flag set by a Chinese-character check is called "percent", and the parameter and last-character variables have vague names. Renaming them would let readers follow the sizing rule without rereading the logic. Behaviour must stay identical.

Right now getSpannableString returns null for empty input. Otherwise it takes the final character of the string and passes it to TextFormatUtils.containsChinese. If that check is true, it gives everything before the last character AbsoluteSizeSpan(size, true) and gives the last character 12. The boolean holding the result is named lastIsPercent, which suggests a check for a percent sign that the code never makes. That name misleads whoever edits the sizing rule next. The parameter str and the local lastStr also say little.

I'll rename the parameter to text, lastStr to lastChar, and lastIsPercent to lastIsChinese. Nothing else changes: same spans, same null return, same default size of 28. Renaming the parameter does break any caller that passes it as a named argument, str =, so I still need to search the project for that. A test should confirm that a string ending in a Chinese character gets the split spans, that one ending in a digit or "%" does not, and that empty input still returns null.